The episode picker dialog for caching videos compares download results against bare numbers. It uses 103 to decide whether an episode is already cached and -1 to decide whether adding to the download queue failed. It also uses vague local names like `temp` and `view` (the latter for a view holder). Readers cannot tell what these values mean without tracing other classes. If the numbers change elsewhere, the dialog silently misbehaves. The comparisons should name their meaning, and the locals should say what they hold, with no change in behavior.

Right now the adapter's row binding greys out or highlights each episode by checking `status != 103`. Anything other than 103 gets the cached background and color, unless the row is the selected episode. The click handler calls `mUnicastVideoInfo.addToDownloadQueue(position)` and only notifies `onVideoCachedFailed` when the result equals -1. Both numbers are meaningful only to whoever owns the download status codes. A reader of this dialog has to guess that 103 means "not present in the download store" and -1 means "could not add".

I want each comparison to name its meaning instead. `MediaDownloadManager.STATUS_OF_NOT_EXIST` fits the 103 check because the status probably comes from the download manager. `UnicastVideoInfo.STATUS_ADD_FAILED` fits the -1 check because that value is returned by `UnicastVideoInfo.addToDownloadQueue`. I need to confirm those constants exist in those classes with exactly the values 103 and -1. If they don't, I have to add them there. Otherwise the rewrite could shift which rows look cached or when the failure callback fires. Keeping the constants next to the code that produces the values is better than defining private copies in the dialog, which would just move the magic numbers.

I'm also renaming `temp` to `seriesList` and the `view` holder local to `viewHolder`. The second rename matters because a ViewHolder named `view` sits beside a real `View` parameter. Neither rename changes logic.

A test should pin down that an episode whose status is not-exist keeps the default styling while other statuses get the cached look. It should also check that only the failed-add result triggers `onVideoCachedFailed`, passing the video name followed by the episode label.